The "is this day already in the loaded homework list?" check is copied, word for word, into three screens: the phone activity, the pad activity and the pad fragment. Because of that, any fix or change to how a day is matched has to be made three times and can drift apart. One shared check is wanted, with behaviour unchanged on every screen.

Each of the three screens has a private isDayCached(t) that walks homeworkList and returns true when some HomeworkListBean's getHomework_time() equals t exactly. On a date click, the screen computes t as the zero-clock timestamp divided by 1000. If the list is non-null and the day isn't found, it asks the presenter to load the current week from the calendar view. The copies are identical, so the logic itself is fine. The cost is the triplication.

I'm moving the loop into a static method on StudentWorkInfoEntity that takes the list and the day time explicitly, since the list type already lives there. Then I'm deleting the three private copies and calling the shared method at each site. I'm choosing a static helper that takes the list over a base-class method because these screens are split between activity and fragment hierarchies. The null check on homeworkList stays at the call sites, so the helper still assumes a non-null list. The exact-equality match on seconds is unchanged. A test should pin down that the helper returns true only for an exact homework_time match and false for an empty list.